The anti-addiction helper passes bare numbers to Android APIs: a toast duration of 1 and a popup gravity of 17. Readers have to know what those values mean, and the same habit shows up elsewhere, such as the withdraw error toast. Replace them with the platform's named values so the intent is obvious. Runtime behaviour must not change.

In `AntiAddictUtils`, the login-notify callback handles `ret.flag == 3103` by calling `ToastUtils.show(..., 1)`. The popup path calls `popupWindow.showAtLocation(inflate, 17, 0, 0)`. Both literals stand in for framework constants. 1 is `Toast.LENGTH_LONG` and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. Because the values are identical, swapping them in changes nothing at runtime. It only makes clear that the real-name-auth toast is the long one and the anti-addiction popup is centred. It also means nobody later reads `1` as "short" and "fixes" it.

I could add local constants in this class, but the Android names are already the shared vocabulary, so I'll import `android.view.Gravity` and `android.widget.Toast` and use them directly. `ToastUtils.show` probably takes a plain int duration that it passes on to `Toast`, which is worth a quick look to confirm. `WithdrawUtils` has the same literal `1` in its network-error toast and gets the same treatment. There is no logic to test. A build plus a manual check that the toast still shows long and the popup still appears centred is enough.